Several Compose screens refer to common framework types only through short, unclear names. Examples are the modifier companion, text styles, row scopes, measure policies, pager orientation and the default font weight. Anyone reading the pager snapping, font resolution, save-status row, navigation row or "Combine PDFs" header has to guess what each type is. I want these places to use the standard Compose names directly so the code can be read and reviewed without a lookup table. Behaviour must not change: same layouts, same styles, same pager direction handling and the same font fallbacks.

The lambda class l_2 switches on a branch index and builds different pieces of UI. Each piece reaches framework types through unclear aliases. The pager branch compares state.l().e against x0_2.Vertical to decide whether right-to-left layouts flip isForward. The font branch falls back to z2.s_2.l when span.c is null. The row branches cast p1 to r0_2. Typography lookups are typed as m0_2, and the row measure policy from p0_2.a is typed as q0_2. Every root modifier chain starts from l1.p_2.a. All of this works, but nothing in the names tells the reader that these are Orientation, FontWeight.Normal, RowScope, TextStyle, MeasurePolicy and the Modifier companion.

The need is readability, not a bug. When the code says `state.l().e != x0_2.Vertical && layoutDirection != h3.m_2.Ltr`, the reader cannot tell whether vertical means pager orientation or something else. When it says `val titleStyle: m0_2 = ... .i`, nobody can tell it is a text style passed into t6.b. Writing the real names makes the intent of each branch obvious and lowers the risk of a misread change later.

I will do this as a straight substitution of names, keeping every expression and argument the same. I could instead add local comments explaining each alias, or wrap the aliases in helper functions. Comments drift, and wrappers add indirection without removing the confusing names. A Kotlin typealias would keep two names in play. Importing the real types and replacing the unclear ones leaves one vocabulary. Where the code uses the modifier companion as a value, I refer to androidx.compose.ui.Modifier directly. In Kotlin that expression resolves to the companion object, so the chains passed into l1.a_2.c and the layout helpers receive the same starting modifier. For the default weight I write the fully qualified FontWeight.Normal so the fallback reads plainly.

There are some edge cases. The pager condition must stay exactly as it is: both the not-vertical check and the not-Ltr check have to hold before isForward is inverted. The font fallbacks for style (0) and synthesis (65535) are untouched. Only the weight default changes its spelling. The declared type of measurePolicy in the "Combine PDFs" header row becomes the MeasurePolicy interface. That should accept whatever p0_2.a returns, but I need to confirm the return type is assignable. The comment above the font code still names z2.s_2.l, so it probably deserves updating too so it does not contradict the code. Other identifiers such as p0_2, h3.m_2.Ltr, k1_2, p2_2 and the w0 types stay as they are for now.

The same cleanup has to happen in the other screens that share these types. The note editor and settings screens and the reader content lambda already move toward Modifier, TextStyle, the row and column measure policies, ViewModelStoreOwner, SnackbarHostState and getLocalContext. This file should match them so the project does not mix both vocabularies for the same type. The imports of u.x0_2, app.state.m0_2, y.q0_2 and y.r0_2 go away, replaced by the Compose imports.

A test should pin down that nothing observable moves. The project must compile with the new names, and any UI or screenshot coverage of these screens should still pass. Pager snapping in a right-to-left horizontal layout should still go the inverted direction, and vertical pagers should not. Spans with no weight should resolve with the normal weight. The save-status row should still use style o, with colour w for Failed and s otherwise. The "Combine PDFs" header should keep its styles c and k and its padding.